The online customer service never reaches a real server out of the box. The SDK is initialised with its built-in placeholder API address and an unreachable placeholder online address, so connecting a visitor fails unless system properties redirect it. By default, both the API and the online service should point at a service on the local machine, share one base address, and still be overridable.

Right now `initSdk` passes `TOSClientKit.initSDK` two unrelated endpoints. The API base comes from `TUrlConstants.DEFAULT_BASE_URL`, which is a placeholder inside the SDK, and `ONLINE_URL` is a hard-coded placeholder address on port 8081. Neither points anywhere useful, so `connectOnline` only works when the `sytenix.apiUrl` / `sytenix.onlineUrl` system properties are set, probably because the SDK reads them as overrides. With no properties, the connection fails.

I'll point `ONLINE_URL` at the local machine, keeping port 8081. I'll also build the API base from it by adding the SDK's versioned API path, so one constant sets the host for both. The other option is to keep the SDK constant and only change the online URL. That leaves the API address as a placeholder and lets the two drift apart. Once the constant is no longer used, the `TUrlConstants` import goes too. The comment above the constants needs to say that the default is now local and can still be overridden.

One edge case is that `ONLINE_URL` must not end in a slash, or the joined API path gets a double slash. On a physical device, "local" means the device itself, so a real deployment still depends on the system-property overrides. A test should check that `initSdk` passes the online URL and the online URL plus the API path, and that setting the properties still redirects both.